The SDK notifier callbacks in BaseChildApi give their failure parameters meaningless names such as message1, message1111/message2222, and arg0/arg1. Anyone reading or maintaining the init, login, pay and exit handlers cannot tell which argument holds the user-facing error text and which holds diagnostic detail. The wanted outcome is consistent, descriptive parameter names across all these handlers, with no change in behaviour.

Each anonymous notifier passed to the setup chain (the init notifier, LoginNotifier, the pay notifier and ExitNotifier) overrides an onFailed method, and each names its parameters differently. The init and login callbacks take two strings, and only the first is used: it is appended to a toast, or passed to mAppLoginListener.onLoginFailed(0, ...). The pay callback takes cp_order_id plus two strings and shows only the first of those. The exit callback has an empty body. From how the code uses them, the first string is probably the human-readable message and the second is extra detail, most likely a trace. The names hide that.

I will rename the parameters to message and trace everywhere, and keep cp_order_id first in the pay callback. Parameter names are local to each override, so the interface signatures and any callers outside this class are unaffected. I only have to update the references in the bodies, such as the toast concatenations and the onLoginFailed argument. I am not starting to use trace anywhere, because that would change what users see. I am also not touching the login comment about mAppLoginListener. No test has to change. A compile check, plus confirming that the toast text is the same, is enough.